Deleting a file through the custom device reports failure when the file is already gone, so callers treat "nothing to delete" as an error. The wanted outcome is that a delete succeeds whenever the file is absent afterwards, including when it was already missing. The device tests also need to keep passing now that the main activity's startup probably depends on storage access being available.

Right now the file-operation test deletes b.ini and then deletes it again, expecting the second call to return false. That pins down the behaviour I want to change. What callers care about is that the file is not there afterwards, and a missing file already meets that. I am changing the expectation so that after the first delete the test checks through java.io.File that b.ini really no longer exists, and then requires a second deleteFile on the same path to return true. Checking the file directly keeps the test from relying only on the return value. A file that exists but cannot be removed should still report false. The test does not cover that case, so it still needs a look in deleteFile itself.

The fullscreen test builds TMainActivity through Robolectric with setup(). The activity's startup probably now checks storage access. Without it, the activity may not attach cleanly. So before building it I grant Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application and register an external dir "sdcard" through ShadowEnvironment. This is simpler than stubbing the check out, and it lets the test go on asserting that attachActivity makes mainApp.mainActivity the same activity.